When a caller invokes the action that fetches user statistics for TBC coin and nobody is logged in, the component never answers. It has already reported the call as async, so the caller waits for a result that never comes. It should get an immediate error saying the user is not logged in. The component should also keep building against the reworked mine models and API, whose response types are becoming non-null.

Right now `getUserStatisticsInfo4TbcCoin` takes `GlobalData.getInstance().userInfo` and does all its work inside `currentUserInfo?.userId?.let { ... }`. If there is no user info, or it has no `userId`, the block is skipped and nothing happens. `onCall` has already told CC that the result will arrive later, so the caller's callback never fires, or it only ends when CC times out. The fix is an elvis after the `let` that calls `CC.sendCCResult(cc.callId, CCResult.error("未登录"))`. The `let` returns the `Disposable` from `subscribe`, which is non-null. So the fallback runs only when the user or id is missing, and a logged-in call can never send two results. I prefer this to changing `onCall` to return a synchronous result, because the logged-in path really is async. I also update the comment above the block.

The mine API service is dropping the nullable payload types. The models' accessors will probably become ordinary functions, so Kotlin property syntax like `model.userBaseInfo` and `pointsAvaliable` no longer resolves. I switch those call sites to `getUserBaseInfo()` and `getPointsAvaliable()`. A test should check that with no logged-in user the action returns an error result carrying "未登录" at once. With a user present, the statistics request should still send exactly one result.